In the listen list view, after choosing a page from the page picker, typing a page number into the jump dialog still loads the previously chosen page instead of the typed one. A new search also keeps the old paging state, so results can open partway through. Tapping a row while the list is empty or not yet loaded can crash. Page jumps and searches should behave predictably, and taps should never crash.

The fragment tracks paging with two fields: `page`, which the jump dialog sets from the typed number, and `pageValue`, which the page picker sets to a chosen page id. The jump dialog's handler updates `page` and calls `getData()`, but it leaves `pageValue` as it was. Request building probably prefers `pageValue` when it is non-empty, so the typed number is ignored. I will clear `pageValue` right before the reload in that handler. I won't touch the request builder, because other paths may rely on `pageValue` taking priority. The in-place search branch sets a new `mId` and then calls `getData()` with the old `page` and `pageValue`, so I will reset both to empty first. The music list fragment has the same search path and needs the same reset.

The item click handler subtracts the header count and then indexes `listData` with no check. I will add a guard: when the list is null or the position is past the end, it reloads and returns. The cross-activity search reads `listData.get(0)` after an `isEmpty()` check only, so it also needs a null check. The test should choose a page through the picker, then enter "2" in the jump dialog, and assert that the list shows that page's rows.